The item binders in the app's list screens carry redundant ceremony. onCreateDataBinding stores the freshly inflated binding in a local only to return it. ProductItemBinder also pulls binding.tagList into two separate RecyclerView locals just to set the layout manager and adapter. The code should read directly and stay behaviour-identical, so these adapters are easier to scan and maintain.

In ProductItemBinder, onCreateDataBinding inflates ProductItemBinding into a local and returns it on the next line. The convert path creates a FlexboxLayoutManager set to FlexWrap.WRAP and registers TagBinder for String items. It then copies binding.tagList into tagListForLayout to set the layout manager, and copies it again into tagListForAdapter to set the adapter. Both locals point at the same view, so they add nothing but noise. The RecyclerView import exists only for them. I plan to return the inflate call directly and call setLayoutManager and setAdapter on binding.tagList itself, which lets the androidx RecyclerView import go. The same single-return cleanup applies to BargainPriceBinder, SeriesListBinder, TagFilterBinder, ArticleBinder and SearchTagBinder, and probably to other binders with the same shape.

I am keeping the order of operations: the layout manager is set before the adapter, and the null-or-empty check on getTags stays untouched. I am not adding a helper or base-class method for inflation, because each binder inflates a different binding type and the one-line return is already minimal. Nothing observable should change. A test, or a quick UI check, should confirm that a product's tags still wrap across lines and that a product with null or empty tags shows no tags.